The event logger and related classes still call null-check helpers through `Checks` and tag helpers through `LoggerKt`. Elsewhere the codebase already uses `Preconditions` for checks and `LogTags` for tags. Both names should be used consistently everywhere, including the Me event logger, so readers see one set of utilities and the older names can be dropped.

Right now `MeEventLogger` does several things through `Checks`. It null-checks the structured logger created by `StructuredLoggerFactory.create`, and it parameter-checks the builder in `logBuilder` and `logDefault`. Its static initializer registers the "NavigatorMeEventLogger" tag through `LoggerKt.register`. The sibling sinks and loggers, the builder, and the repositories follow the same pattern. At least one class already calls `Preconditions.checkNotNull` together with `LoggerKt.PREFIX`, so the codebase currently mixes two naming schemes.

The fix is a straight rename at each call site, with the same methods, arguments and argument indices. This keeps behaviour the same: a null `create` result still throws before the field is assigned, and registration still runs once at class load. The alternative would be wrappers that forward the old names, but that keeps both names alive, which defeats the purpose.

Every method name used, including `checkParameterNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `areEqual`, `register`, `tagFor`, `createTag`, `createLogTag` and the prefix, needs to exist on the target classes. That probably means checking that `Preconditions` and `LogTags` provide them all. A build should fail if any call site is missed. A small test should pin down two things: `logDefault` with a null builder still throws, and a logged event gets a session id.